The places that launch a flow and run a collector for each emitted value use two different "on each" wrappers. OrderPayDialog uses one from app.coroutine.state. ControlPresenter and ContentInfoViewModel use one from the flows package. Every launch site should use a single shared wrapper from app.coroutine.state, so the behaviour is consistent and easier to maintain.

Right now OrderPayDialog wraps pages and a ResumedLifecycleWaiter in OnEachFlow from app.coroutine.state and launches it in lifecycleScope. ControlPresenter and ContentInfoViewModel do the same thing with an OnEachFlow from the flows package. The two wrappers do one job: run the given action for every value the upstream flow emits. I want one type that every call site uses, living in app.coroutine.state as Flow2. I could point everything at one of the existing OnEachFlow classes, but I'm not choosing that. The goal is a single shared class that sits beside FlowBuilder, so all these sites move to it.

In this file only the import and the constructor call change. The upstream (pages), the action, FlowBuilder.launchIn and lifecycleScope all stay as they are. The other sites switch in the same way, and the launch scope stays the same in each one. I still need to check that Flow2 takes its arguments in the same order, upstream first and then action. I also need to check whether any other code still refers to either OnEachFlow. A test should confirm that the action runs once for each emitted value. It should also confirm that collection stops when the scope passed to launchIn is cancelled.